The Kotlin code carries redundant noise that compiler and lint warnings flag: a needless cast of an AppCompatActivity to FragmentActivity in the biometric info fragment, and a stray `LoginActivity@` label in the login screen. Clean these up so the code reads clearly, builds without those warnings, and behaves exactly as before.

In FragmentBiometricInfo, the lazy biometricInfoViewModel calls ViewModelProviders.of(appCompatActivity as FragmentActivity). Since AppCompatActivity already extends FragmentActivity, the cast is a no-op that the compiler reports as useless. Dropping it lets the FragmentActivity overload be picked directly, and the FragmentActivity import becomes unused, so it goes too. The activity still scopes the ViewModel, so fragments sharing it should still get the same BiometricInfoViewModel instance. The lazy initialisation and its comment about the unset lateinit property stay as they are.

The other spot is in LoginActivity, where the lazy isBiometricSupportedAndFingerEnrolled wraps its call in `LoginActivity@`. That is just a label on an expression, not a qualified `this`, so it has no effect. I remove it rather than turning it into this@LoginActivity, because the call resolves the same way without it. No behaviour changes, so the bar is a clean build. Any existing login and biometric-info tests should pass unchanged.